The callback dispatcher for nearby connection events is harder to read than it needs to be. Several branches copy payload fields into locals that are used only once. The endpoint-changed branch checks the same payload for null three times. The found-endpoint branch converts a string to bytes and throws the result away. One ordinary local carries a constant-style name that misstates its role. I want the same behaviour expressed plainly, so that reviewers can see at a glance what each event forwards to the listener and what it does not.

In the connection-initiated case of CallbackTask, the code copies endpointId, endpointName, authenticationToken and incoming out of ConnectionInitiatedParams into locals. It then copies them into a ConnectionInfo and calls onConnectionInitiated. The locals add nothing, so I can read the fields straight off req. The values passed and the order of the calls stay the same.

Kind 3 calls changed.getClass() three times in a row. Its only effect is to throw on a null payload. One call keeps that effect, and the extra two just suggest that something else is going on. I'll keep a single call and update the comment so it says singular. I won't drop the check entirely. A null EndpointChangedParams still needs to fail here as it does now, so a test should confirm that kind 3 with a null payload still throws and otherwise leaves the listener untouched.

In the found-endpoint branch, the placeholder string is held in a local named ADV_ID. That looks like a constant and hints at advertising, but the value is "__UNRECOGNIZED_BLUETOOTH_DEVICE__". I'll rename it to unrecognizedId. The bare ADV_ID.getBytes() call discards its result and has no effect, so it goes. The condition stays found.device != null together with a null-or-placeholder id. The map keeps the same keys, with the placeholder used for both endpointId and endpointName. A test should cover a device with a null id and a device with the literal placeholder id. Both should produce the placeholder for id and name. A device with a real id should still take the regular branch.

NearbyEventTask has the same pattern in its payload-received and transfer-update paths: fields are read into single-use locals and boxed explicitly. I'm cleaning it in the same way and letting autoboxing handle the long and int values. The map contents stay identical. The fixed status of 2 there stays as it is; that is not part of this cleanup.